The rate repository's error reporting goes through an unclear type, L_2, and an unclear method, i. Readers cannot tell what kind of observable it is or how values reach observers. It should use the standard lifecycle LiveData types so the code reads plainly.

In syncHistory the caller passes an L_2<String> named onError. When the remote fetch throws, the catch block picks a localized string by exception type, such as err_unknown_host for UnknownHostException or err_timeout for SocketTimeoutException, and hands it to onError.i. It then returns an empty list rather than the cached rows. Nothing in the signature shows that this is a mutable LiveData, or which update method i stands for. The same opaque type is used by CurrencyRepository.updateTranslations, by the continuation class that holds its liveData field, and by call sites in the activities. All of these have to move together, or the parameter types will not line up.

I am typing the parameter as androidx MutableLiveData<String>. I am making the error call postValue, not setValue, because syncHistory is a suspend function that probably runs off the main thread, and setValue would throw there. One side effect to accept is that postValue coalesces: if several errors post before the main thread runs, observers see only the last one. A test should run syncHistory with a failing source on a background dispatcher. It should check that the mapped message reaches an observer and that the result is an empty list.